When a push message comes in while the old NAS settings screen or the old local server search screen is open, the device is woken to show a toast. The wake lock is never let go afterward, so the device stays awake and drains the battery. After the message is shown, no wake lock should still be held. This needs test coverage for both screens so it does not come back.

Both NASSetting and SearchLocalServerList register a receiver for the DISPLAY_MESSAGE push broadcast. In NASSetting the receiver calls WakeLocker.acquire, logs the message, shows a toast and prints a line. It never calls WakeLocker.release. SearchLocalServerList's receiver shows the same toast and also never releases. I expect it acquires the lock the same way, but I still need to check. So each push message leaves a wake lock held until something else lets it go.

The fix is to call WakeLocker.release() right after the toast in each receiver. That pairs the acquire and release inside the handler. Toast.show() does not block, so releasing right away does not cut the toast short. The lock only needs to wake the screen. I could put the release in a finally block, but these handlers are short and the code around them has no try. I'll keep it in the same flat style. Two cases still need a look: how WakeLocker behaves on a release when nothing is held, and whether it keeps one shared static lock. Other screens with the same receiver pattern probably have the same gap and are worth checking too.

For tests, I'll add one to SettingsFragmentTest for NASSetting and one to SearchServerCommonTest for SearchLocalServerList. Each test builds the activity, sends the broadcast with a "message" extra, and idles the main looper. It then asserts that ShadowPowerManager.getLatestWakeLock() is non-null, so we know the device really was woken, and that the lock is not held. The test file needs imports for Intent, ShadowPowerManager and NASSetting.